Preferences such as the last chosen payment method are read and written through a cryptic helper, com.bumptech.glide.e_2.K, which hides where the values live. These preferences should use the app's default shared preferences directly, so storage is clear and doesn't depend on an unrelated image library.

In PaymentChannelSelectListener, when a payment channel type is set and the holder has a context, the channel id is written under PREF_KEY_LAST_PAYMENT_METHOD through e_2.K(context).edit()...apply(). The name gives no hint that it returns a SharedPreferences, and it lives under a Glide package. Many other places use the same helper for invite codes, search history, deep-link source and WeChat tokens, so they all need the same treatment. I'm replacing it with androidx.preference.PreferenceManager.getDefaultSharedPreferences. I'm assuming e_2.K already returns the default preferences file. I still need to check that, because if it points at a different file, switching would orphan the stored values.

The key name, the null-channel and null-context guard, and the asynchronous apply all stay as they are. I'm also keeping the fully qualified call here, which matches how this file already calls the helper, instead of adding an import. A test should select a channel and then confirm that getDefaultSharedPreferences returns its id under PREF_KEY_LAST_PAYMENT_METHOD. It should also confirm that nothing is written when the channel type is null.